The numeric input filter checks the wrong candidate text whenever the user edits anywhere but the end of the field. Typing in the middle, or replacing a selected part, can let out-of-range values through or block valid ones. The check should use the real resulting text.

Right now `filter` builds the candidate by concatenating the whole of `dest` with the whole of `source` and parses that with `Integer.parseInt`. That only matches the real result when the edit appends at the end and replaces nothing. When the cursor sits earlier, the inserted digits land somewhere else. When a selection is replaced, `dstart..dend` covers characters that are going away. On a deletion the source is empty and the old text is checked unchanged. In each case `isInRange` judges a string the field will never hold. `source` may also carry more than the `start..end` slice the framework asks us to apply.

I'll build the candidate as `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That mirrors how the edit is actually applied. Keeping the "null keeps, empty drops" contract means nothing else in the class changes. I'll update the comment to match. Tests should cover a mid-string insert, replacing a selection, and an append that still gives 123 from "12" plus "3". Deleting everything leaves an empty string that fails to parse. I'll leave that behaviour as it is but should look at what the catch block does with it.